The right-click procedures that feed or swap mobs wrap every health value passed to the health setter in an explicit `(float)` cast. This happens in the Marshal sit procedure and in the similar procedures for other mobs. The getters already yield a float, and the steps added are small whole numbers, so the casts add noise to code that is already hard to read. They also make the few places where a real narrowing happens harder to spot. I want these expressions cleaned up across the affected procedures, with in-game behaviour exactly the same: the same healing amounts, the same cap handling, and the same health carried over on swap.

In this procedure, every call to `m_21153_` takes an argument of the form `(float) (entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1)`, or the same expression built on `m_21223_` plus a step. The four feeding branches use steps of 1, 2, 3 and 5. Each branch checks whether current health is at or above max health. If so, it sets health to max. Otherwise it adds the step and spawns a matching number of particles. At the end, the standing `MarshalEntity` found within range 4 gets the removed entity's `m_21223_` value through the same casted form.

The casts do nothing. The getters are float-valued, as their use with the float setter suggests. The fallback in the ternary is the int literal `-1`, and Java's conditional rules promote that int to float when the other branch is float. So the whole ternary is already a float. Adding an int step such as `+ 1` or `+ 5` to a float also gives a float. Wrapping the result in `(float)` converts float to float. Removing the cast changes neither the resulting value nor the overload chosen.

I considered a wider tidy-up, such as pulling the repeated ternaries into local variables or folding the four near-identical branches into one. I am not doing that here. The goal is a change whose output is easy to check as identical. Restructuring the branches would mix a readability change with possible behaviour changes, and would be harder to review alongside the sibling procedures that share the same shape. Dropping only the cast keeps every expression, comparison and particle count as it is.

The line I have to watch is where a cast is actually needed. In the Cosmo procedure, some branches add `2.0`, `3.0` or `5.0`, which are double literals. There the sum is a double and must be narrowed for the float setter. Those casts have to stay, or the code will not compile. In this file every step is an int literal, so every cast can go. The Monstrosity Death Sharko procedure adds a variable `item`. Before removing its cast I need to confirm that `item` is an integral or float type, not a double. The extra parentheses left around some arguments there are harmless. The same cleanup applies to the Exotic Sharko April Fools procedure. The remaining procedures with this pattern also need a look, each checked for double-typed operands before its cast is removed.

The edge cases follow from the types. When the entity is not a `LivingEntity`, the `-1` fallback still becomes `-1.0f` with or without the cast, so those paths see the same value. The at-max branch still writes max health back. The below-max branch still adds the step to the current value, exactly as the existing comment describes: 10 of 20 becomes 11. The health carried over to the summoned `MarshalEntity` is the same float either way.

A test should pin down that nothing changes. Feeding a Marshal below max with each of the four items should raise health by 1, 2, 3 and 5 respectively, with the matching particle counts. Feeding at max should leave health at max. Swapping from the sitting to the standing entity should carry the exact health value over. A successful compile across all touched procedures covers the one real risk, which is dropping a cast where a double operand makes it necessary.